In the restaurant header fragment, tapping the address/distance area, the DormeVan rating view, or the TripAdvisor rating row does nothing. These handlers are meant to open the map, the DormeVan reviews, and the TripAdvisor reviews. Each tap should reach its matching handler so users can get to the map and to both review sources.

Three methods in RestaurantModulHeaderFragment are marked with a bare @OnClick that gives no view id: showAddressWithMap, showDormeVanReviews and showTripAdvisorReviews. The view binder has no id for any of them, so none is tied to a view. Depending on the binder version, that means either a build error or taps that never reach the handler. The bodies look correct. showAddressWithMap builds a Google Maps query from gps_lat, gps_long and name, and only does so when restaurant is non-null and address is not empty. The review handlers send an analytics event and then call the listener or the tracker. Only the wiring is broken.

I'll give each annotation its view id: R.id.layout_address_distance, R.id.custom_view_rate_dormevan and R.id.layout_rate_ta. I'm keeping the annotation style rather than adding setOnClickListener calls in onCreateView, because it matches how the fragment is already written. Those ids probably exist in the header layout, but I still need to confirm that. A test should tap each of the three views and check that the right handler runs. It should also check that tapping the address area with an empty address does nothing.